The nav buttons binding exposes its buttons only as buttonOne through buttonNine, so code using it cannot tell which is favorites, logout, R18 and so on without checking the layout. Callers need each button reachable under a name that matches its role in the view.

NavButtonsBinding stores nine Button fields named by number (buttonOne, buttonTwo, and so on), and the constructor assigns buttonThree before buttonTwo. The numbers say nothing about the buttons' roles, so any caller has to know by heart that, for example, buttonSeven is logout. I want accessors named after the view ids: favorites, sync setup, reset login, categories, autostart, R18, logout, third-party apps and the continue dialog. Each one just returns the matching numbered field. Several other bindings are getting the same kind of role-named getters (ConfirmDialogBinding, EditDialogBase, ThreeButtonBinding and others), so this keeps things consistent.

I add getters rather than renaming the fields, because the fields are public and other code probably reads them directly. Renaming would break those readers. Getters only add names and change no behaviour. The risk is mapping a number to the wrong id. Before writing each getter I should check the mapping against the layout, and a test should inflate the layout and assert that each getter returns the view with the expected id. Callers can then move to the new names as a separate step.